The dynamics feed misbehaves in three ways. First, when a row showing a teacher's post is reused for a member's post, the teacher badge stays visible. Second, on my own page, deleting two of my dynamics one right after the other, before the first deletion is answered, can remove the wrong row or leave one behind. Third, if I open another member's page, return to my own and pull to refresh, the list should show my dynamics, not theirs. Each case should behave correctly and have a test that guards it.

In DynamicAdapter the badge code only ever makes the badge visible. When the user type is "教" it sets the view to VISIBLE and writes the text, and it does nothing otherwise. A recycled holder therefore keeps the badge from whatever row it showed last. The fix is to hide it with GONE in the else branch. To test this without relying on scrolling, I log in as 13800000000, take the feed's adapter, create one holder, and bind it first to the "林老师|教|" row and then to "第一次上古典舞课，好开心。". The badge view, R.id.tvCouch, must then be GONE. That is the recycling case in its smallest form.

The deletion bug comes from the delete reply handler, which uses the `position` captured when the row was bound. If two deletions are confirmed before either reply arrives, the first removal shifts the rows, and the second reply then removes whatever now sits at its stale position. I would rather look up the row's current position when the reply arrives, using `mItems.indexOf(model)` and adding one when there is a header view, than try to rebind or lock the list while a request is in flight. Looking it up at reply time also covers a row that has already left the list: a negative index means nothing is removed. The existing guard, where removeItem refuses header and footer positions, still stays in front of the notify calls. The follow button has the same late-reply problem, so I tag it with its model and pass the model to addFriend. The follow tests in the other test class do not cover that path.

The test for this has to create the situation itself. I publish two fresh dynamics as member 13800000002 through DynamicApi.releaseDynamic. Each gets a unique text built from System.nanoTime(), and I wait for each to succeed before going on. Then I open my own summary page with memberId 3 and isSelf true and note the item count. I long-press both rows and confirm both dialogs back to back, idling only the main looper in between so the first network reply has probably not arrived yet. Then I wait until the count has dropped by two. The assertions are that both new texts are gone and that "周末一起来跳街舞吧" is still there, which proves the wrong row was not removed.

The third case is my own page after another member's page. The fragment probably takes the member id for its request from state shared between instances, so building a second UserSummaryActivity for memberId 2 could redirect the first page's refresh. I still need to check where that id is kept before deciding how to fix it. The test builds my page, builds 林老师's page, and then calls onRefresh on my page's first fragment through SwipeRefreshLayout.OnRefreshListener. It waits until the swipe layout stops refreshing, then checks that "周末一起来跳街舞吧" is present and that "今天的基训课大家都很棒！" is absent.

Separately, DynamicFragment's load-more code relies on mPageIndex having already been incremented by the scroll listener. A failed page would then be skipped on the next scroll, so onError should decrement the index when the action is 3.

The test file needs an import for SwipeRefreshLayout. The publish helper should fail loudly with an AssertionError on a network error so the deletion test cannot pass by accident. Waiting through TestBackend.idleUntil, rather than checking right after idle(), keeps the deletion and refresh tests from depending on reply timing.